The mediator classes in the ads module, including BiddingMediator, declare their reactive types and schedulers through cryptic imports whose names say nothing: ou8, l62, kza and similar. It is hard to tell from a signature that something is an Observable or a Completable. It is also hard to tell which thread pool a bidder runs on. That makes reviewing threading and debugging initialization slow and error-prone. The mediators should read in plain RxJava terms: types, factory calls and schedulers named for what they are. Behaviour must stay exactly as it is today.

Today BiddingMediator wraps a delegate AdMediator and builds its work from types and helpers with unclear names. biddingConfig is an ou8<BiddingConfig> fed from repo.adsConfig. initializer is an l62 that takes the first config and maps each registered bidder's initialize(config) onto kza.a(). It applies the config timeout, logs exceptions remotely, and folds the list with l62::D. initUnlessDeferred is an l62.p block that returns l62.l() when deferInit is set and initializer otherwise. requestAd returns ou8<out TmgAdResponse>, subscribes each bid request on kza.c(), merges them with ou8.merge, and observes on kza.a(). From how these are used, ou8 is Observable and l62 is Completable. p is defer, l is complete, D is merge over a list. kza.a() and kza.c() are the computation and io schedulers.

The need is readability, not a bug. Someone checking whether bidder initialization could block the io pool cannot answer it without mentally translating every name. I want the imports to point at io.reactivex.Observable, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The class-level references should then read as Observable, Completable.defer, Completable.complete(), Completable::merge, Schedulers.computation() and Schedulers.io(). The KDoc already describes the behaviour in these terms, so the code will match its comments.

I'm keeping the scope to type and class-level names and leaving the short operator calls alone: .U, .W, .u, .K, .e, .e0, .Z, .k0, .L and .k. I could declare typealiases in the existing package and keep the short names. That only adds another layer to decode, though, and it would still hide the real Rx types from readers and tooling. I could also rename every operator in one sweep, but that is a much larger edit where a wrong guess changes semantics. Renaming the operators can come later, once the types are legible. The main edge case is the scheduler mapping itself. If I swap computation and io by mistake, bidder initialization and bid requests land on the other pool. Nothing would fail loudly, but blocking network work could start starving computation threads. Likewise, Completable::merge has to be the list overload so every bidder's init runs concurrently. Completable.defer must stay, not an eager value, because deferInit has to be read at subscription time as the comment promises.

The same translation has to happen consistently in the other mediators so the module stays coherent. NimbusMediator uses ml.c() for the main thread, which becomes AndroidSchedulers.mainThread(). CachingMediator uses a92, which becomes CompositeDisposable, and it needs the same defer, merge and io changes. PlacementChooserMediator's zip and amb calls need their Observable name too. The AdMediator interface and other implementers probably need their signatures updated as well, which still needs a look across the module.

Tests should pin down behaviour rather than names. With deferInit true, initialize() completes without touching bidders. Setting deferInit after construction but before initialize() still takes effect. A failing or slow bidder is bounded by the config timeout and does not fail initialization. requestAd collects one response per bidder, including keyed errors turned into responses. With scheduler hooks overridden through RxJavaPlugins, bid requests should subscribe on the io scheduler and results should be observed on computation.